The test for a CPU raise carrying over into the next game writes out the same fourteen-value card order twice, once for each game's Deck. Readers must compare the two long lists by eye to confirm both games use identical cards. The test should state this once.

In aCpuRaiseInOneGameLeavesTheNextGameItsRaiseButton, the first game builds its Deck from a literal list of fourteen card values. After that game is paused, stopped and destroyed, the second game builds a fresh Deck from the same list typed out again. The duplication hides the test's intent: the next game should be dealt the same K-K hand, so that only the opener, the roll and the raise button differ. If anyone edits one copy and not the other, the second game quietly tests a different deal. I'll pull the values into one local int array and pass it to both deal calls. I'm assuming deal takes varargs of int, so an int[] goes straight in. It's worth checking that deal doesn't alter the array it receives, since the same array is now passed twice.

I'm keeping the two Deck objects separate and not reusing the first one. The first deck has its roll set and has been consumed by a whole game, while the second start deliberately uses a new Deck. What the test asserts stays the same: after the restart, noticeTv1 shows letFollow and betRaiseBtn is VISIBLE.